When compressing a photo for upload fails, the caller never hears about it. The original is left alone and an error is logged, but no callback fires. The upload flow then waits forever for that photo and its progress and error handling never run. Failure should be reported to the caller, with the path given as null, so the caller can treat that photo as failed.

Right now the background thread in ImageCompressUtil creates a temp file in the picture cache and saves the compressed bitmap into it. Only after that succeeds does it post compressSuccess to the handler. Any Exception or OutOfMemoryError is caught: the temp file is deleted, the error is logged, and nothing is posted. So a caller like AddPhotoActivity, which starts the upload from inside the callback, simply stalls. I'll keep a local path that starts as null and set it only after saveBitmap2SD returns. The post then moves out of the try/catch, so it happens on both paths and still runs on the main thread. I'm reusing the single existing callback with a null path rather than adding a failure method. That keeps the interface as it is for every implementer, and the class comment needs updating to describe the null.

Callers now have to handle null. In AddPhotoActivity, the result of setUpload is checked, and when it fails the code calls uploadReceiver.onError. I still need to confirm that setUpload returns false for a null path. A test should force the compression to fail and assert that the callback arrives exactly once, with null, and that no temp file is left behind. A second test should assert that the success case still reports an existing file.